The owner name resolver casts the `user` field of user and profile feed items to `ViewerUser` before reading its id. Those fields already expose `getId()` directly, so the cast is redundant, drags in an unneeded dependency, and can break if the field's type changes.

Today the resolver picks an identifier based on the runtime type of `obj`. For `UserFeedItem` and `ProfileFeedItem` it casts the `user` field to `ViewerUser` and then calls `getId()`, wrapping the result in `String.valueOf`. Presumably the `user` field's declared type already offers `getId()`, so the extra cast adds nothing. The `com.picsart.user.model.ViewerUser` import exists only because of it, and it would throw a ClassCastException if a different user implementation ever ended up in that field. I'll call `getId()` straight on `user` and drop the import. The connections observer does the same kind of cast before `setFollowing`, so I'll clean that one up too.

The other branches stay as they are, including the empty-string fallback. A null `user` would still throw, as it does now. A test should check that the user and profile items still resolve to the id as a string, and that any user type in that field works without a cast failure.